Two problems on the play-state screen. After leaving it and coming back, the album artwork sometimes stops following the current track, because the activity no longer delivers album changes to this screen. Also, once the screen's view is torn down, the activity can still call into it with player-state updates meant for a layout that no longer exists. Separately, the play-mode button keeps its own count, which starts over whenever the screen is rebuilt, so one press can jump to an unexpected mode. The mode shown should always follow the activity's real mode.

Right now `onViewCreated` passes an anonymous `MainActivity.AlbumChangeListener` to `mMainActivity.setAlbumBitMapChangeListener` once and keeps no reference to it. If something else takes that slot while this fragment is away, probably another screen, nothing puts ours back when we return, so `onAlbumChangle` stops reaching us. I'll store the listener in a field, still build and register it in `onViewCreated`, and register it again in `onResume`. `onResume` always runs after `onViewCreated`, so the field is set by then. Calling the setter twice on first show should do no harm, as long as the activity keeps one listener and replaces it rather than adding to a list. I still need to confirm that in `MainActivity`.

`onDestroyView` already removes the one-second `runnable` so it stops writing to dead views. The player-state listener set through `setMainMusicPlayerSateChangleListener` is the same kind of risk, so I'll clear it there by passing null. The activity then has to null-check before calling it, which I still need to verify. I'm only changing that one registration in teardown and leaving the others as they are.

For the mode button, `loopID++` counts from the fragment's own start value of 0. When the fragment is rebuilt, that count no longer matches the activity's mode. I'll compute the next mode from `mMainActivity.isRandom + 1` and keep the existing `switch (loopID % 3)`, so each press moves one step past the activity's current mode. A test should recreate the fragment after changing the mode and check that the next press moves exactly one step. It should also check that album art still updates after leaving and returning to the screen.